The UI module is inconsistent and probably does not build. Screens such as the schedule card call the shared text and switch components with argument names those components may no longer accept. They also refer to typography entries by lowercase names that `StyledTypography` still declares in capitalised form. Every caller of `StyledText`, `CustomSwitchSimple` and the typography object should use one current naming: `textStyle` for the text style, `checkedValue` for the switch state, and lowercase entries such as `bodyS` and `labelL`. That gets the module compiling again without changing how any screen looks or behaves.

Throughout `ScheduleCard`, `DaysIndicator`, `CleaningMode` and `RoomListTwoColumns`, `StyledText` is given its style through a `style` argument. `CustomSwitchSimple` gets its state through `checked = toggleValue ?: false`. `RoomListTwoColumns` already reads `StyledTypography.bodyS`, but the typography object still declares `BodyS`, `LabelL` and the other capitalised names, so that reference cannot resolve. Elsewhere, `Form` passes `styledTypography = StyledTypography.labelL`, which is a third spelling for the same idea. The components and their callers have drifted apart, and I want one vocabulary.

I'm settling on `textStyle` and `checkedValue` for the components and lowercase camelCase for the flat `StyledTypography` properties. I could instead keep `style` as an extra overload or alias on `StyledText`, but that leaves two ways to say the same thing, and the `styledTypography` spelling shows that is how the drift began. Renaming the arguments at each call site is mechanical and leaves the values untouched. The text stays positional, and `color`, `overflow`, `maxLines` and the modifiers are unchanged. The switch keeps its `?: false` fallback, so a null `toggleValue` still renders unchecked while the card colours treat null as Enabled, exactly as now. In the typography object I'm also adding lowercase aliases inside the nested `Title`, `Body` and `Label` objects, plus a `bodyXL` entry, so callers have a consistent lowercase form there too.

The same renames have to reach every other caller. That includes `BatteryChipView`, `MapNameChip`, `StyledButton`, `TimePickerRow`, `SettingsListItem` and `Form`. `TimePickerRow` also needs its `TimePickerDialog` argument switched to `timeState`. Anything still using the capitalised typography names needs a search, because the flat capitalised names go away. The component signatures themselves still need a look to confirm they use exactly these names.

The main check is that the module compiles. Beyond that, a preview or screenshot test of `ScheduleCard` should pin the time in `displaySmall`, the room list in `bodyS`, and the switch unchecked when `toggleValue` is null. That proves the renames did not change any styling or state.